Theme color helpers such as normalTextColor, subduedBackgroundColor and highlightBackgroundColor are imported from scattered packages like colors and themes. This file should take them from the single app.theme package, so that every screen uses one source of theme colors.

Today this file imports highlightBackgroundColor from colors and normalTextColor and subduedBackgroundColor from themes. It already imports app.theme.ThemeUtils, so app.theme is evidently the home of the theme layer. The same three extensions, or their look-alikes, are spread across sibling packages named colors, themes, styling, styles, themecolors, palette and colorext. The wider effort moves every caller onto app.theme, and some other files alias or remap a few names along the way. Here the names stay the same, so I only need to retarget the package. Usage sites keep the same identifiers and stay as they are.

One thing still needs a look: whether app.theme really exposes these three as top-level members. Some other files reach normalTextColor and subduedBackgroundColor through app.theme.ThemeUtils instead, so I should confirm that the top-level forms exist and have matching receivers and signatures. The cardmatch countTextColor and highlightTextColor imports stay untouched. A compile of the module should be enough to pin the change down, together with a visual check that the highlighted and subdued colors look the same in both light and dark themes.